The RPE report engine service has three problems. Concurrent render requests can corrupt or lose the per-request attempt counts that guard against endless re-rendering. The output prefix is never actually applied when the output definition has no prefix property yet. An input stream is left open on one branch of the path-handling method. We want attempt counting that holds under concurrent requests, the prefix honoured in every case, and no leaked stream.

The attempt counter lives in a static `reportRenderAttempts` map backed by a plain `HashMap`. It is shared across all requests, and the render method reads it with `remove`, compares the result against the limit, and then writes it back with `put`. Concurrent threads can corrupt the map. Even a synchronized map would not make that read-check-write sequence atomic, so two threads with the same `requestId` could both pass the check. I wrap the map with `Collections.synchronizedMap` so other individual calls are protected. I also put the remove/check/put sequence inside a `synchronized (reportRenderAttempts)` block, locking on the map itself so it agrees with the wrapper's own mutex. I don't reuse the instance `lock` field, because the map is static and a per-instance lock would not cover other service instances. The block covers only the counting, not `internalRenderReport`, so renders themselves are not serialized.

In the output-configuration code, when `output` has no "prefix" property a new `Property` is created and filled, but it is never attached to `output`, so the prefix is silently dropped. It needs `output.addProperty`. In the path-building method, the stream is only handled on the main branch, so the other branch needs to close `inputStream`, ignoring the `IOException` on close. Tests should check that the prefix appears when no prefix property existed before, and that parallel renders for one request id cannot exceed the attempt limit.